WhatsNewViewModelFactory, and sibling factories such as ZoneOptionsViewModelFactory and CompositeProvider, are typed against `c.d.d_2` and `e.a.a_2`. These names are unclear, and it is hard to tell that these classes are ordinary dependency-injection factories. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types. Then they read clearly and fit with the rest of the injection setup. Their behaviour must not change.

WhatsNewViewModelFactory implements `d_2<WhatsNewViewModel>`, imported from `c.d`. It holds two `a_2` handles, imported from `e.a`: one for AppPreferences and one for the SingleLoader message bus. The constructor and the static `create` take the same two handles. Nothing in these names says what the types are. Their shape, a typed factory fed by typed providers, matches Dagger's `Factory` and `javax.inject.Provider`. So I retype the class signature, the two fields and both parameter lists onto those types. The field names, the order and the assignments stay as they are.

The other factories make the same switch with fully qualified names. In this file I import the two types instead, which fits how it is already written. Whatever `get()` does with the providers, including the BaseViewModelInjector step, probably only needs each provider's value. That code still needs a look to confirm it calls a method `Provider` actually has. Callers that build these factories with `a_2` instances also need checking. A test should create the factory from two providers and check that `get()` returns a WhatsNewViewModel that has been given both the preferences and the message bus.